Our Java sources call Kotlin's internal runtime helpers for null checks directly: kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That ties every call site to a Kotlin-internal class. The argument order (value first, then the name) also reads backwards next to the rest of our code. ViewTask, the cache dialog listeners, the exit-game handlers and the debug command listener should go through one project-owned set of checks that puts the name before the value. Behaviour must stay exactly as it is: the same checks, the same names in messages, the same throws.

ViewTask is a Runnable that switches on a case and, in each branch, casts its three stored fields and then does null checks through Intrinsics. In the cache-loading branch it checks that the GameCachePop is non-null as "this$0" and that the list from CacheStore.getCachedGames() is non-null as "getCacheGame()". The adapter branch checks the dialog again. It then walks titleTV, cacheClose, cacheConfirm and comModel, calling throwUninitializedPropertyAccessException on the first one that is null and following it with `throw null`. The game-loading branch checks the GameView, the download File and the Game, and checks game.getStartUrl() before passing it to loadGame.

None of this is wrong at runtime. The problem is that hand-written Java reaches into kotlin.jvm.internal, and the value-then-name order is easy to swap by mistake. A small wrapper in our own package fixes both. It gives each check a plain name, checkParameter, checkValue, checkNotNull and throwUninitialized, with the name or expression first and the value second. Each method delegates straight to the matching Intrinsics method, so exception types and messages stay identical. One import then carries the Kotlin dependency in a single place instead of in every file.

I could delete the checks, or replace them with Objects.requireNonNull. That would change exception types and messages, and "getCacheGame()" and "game.startUrl" would no longer appear in crash reports. Keeping the delegation keeps the behaviour while changing the surface. I also keep the `throw null` after each throwUninitialized call. The wrapper is declared void, so that statement is the only thing that tells the compiler the branch ends. The throw is not reached in practice, because the delegate always throws first.

The main edge case is argument order. Every call site reverses its arguments, so a slip would put the variable where the label belongs. It would still compile where the value is itself a String, because both parameters accept a String. I go through each call and confirm the string literal is first: "this$0", "$downFile", "$game", "getCacheGame()" and "game.startUrl". Checks on String values, such as the start URL, are the riskiest, since a swapped pair type-checks without complaint. The labels themselves stay exactly the same.

ViewTask is one of several files that change together. The same replacement applies in CacheSelectAllListener, MessageDialogClickHandler and DebugCommandListener. TypeIntrinsics.asMutableList also moves behind a project-owned cast helper in CacheSelectAllListener, whose CacheStore call is renamed from saveGames to save. Those edits belong with this one, so that no hand-written file still imports Intrinsics. Other files still need a look for any leftover direct uses.

A test should pin the wrapper's contract. checkParameter("x", null) should throw the same exception type Intrinsics throws and mention "x". checkValue should do the same with its expression label. checkNotNull(null) should throw. throwUninitialized("titleTV") should throw with the property name in its message. Non-null values should pass silently. For ViewTask, a test that runs the adapter branch with titleTV unset should see the uninitialized-property exception naming titleTV. A test of the game-loading branch with a null start URL should fail with "game.startUrl" in the message, which guards against swapped arguments.